Every helper posts its lifecycle messages (start, progress, success, failure, result) to the handler as bare integers 1, 2, 3, 4 and 6. Readers have to memorise what each number means, and a typo goes unnoticed. The message codes should be named and shared, so every helper sends the same meaning for each event.

Right now downloadResourceZipFile posts message 1 before handing work to StThreadPoolUtil. It posts 2 carrying each progress value, 3 on success, and 4 with "资源包下载失败" on failure. The other helpers follow the same scheme, and the query and create helpers use 6 to carry a result object. The meaning lives only in the handler's switch and in comments such as "payload of message 2", so the numbers have to stay consistent across many files by convention alone.

I'll put named constants START, PROGRESS, SUCCESS, FAILURE and RESULT on BaseHandler, next to the code that dispatches on them, rather than in a separate constants class or in each helper. The values must remain exactly 1, 2, 3, 4 and 6, so that the handler's dispatch and any external listener behave the same. The handler's switch should probably use the same names, which still needs a look. The payloads and message strings do not change. A test should check that the sequence and payloads a listener receives on success, progress and failure are the same as before.